On the unbound roll cages screen, the accept-changes button only appears once every roll cage is scanned, so it seems to be missing until then. It should instead be a Continue button that is always there and is enabled only when every roll cage is SCANNED.

Right now `UnboundRollCagesStateManager` starts with `rollCages = emptyList()` and `isVisibleAcceptChangesButton = false`. In `update`, it copies the state with `isVisibleAcceptChangesButton = rollCages.all { it.status == RollCageStatus.SCANNED }`, so the flag hides or shows the button. The same `copy` writes to `unboundRollCages`, which does not match the `rollCages` name used in the initial state. The UI state class probably needs a look there too. I plan to rename the flag to `isContinueButtonEnabled` and keep the same `all`-SCANNED rule, now meaning enabled/disabled instead of visible/hidden. I will also write the mapped list through `rollCages` so both places use one field name.

`UnboundRollCagesUIState` and the screen that reads the old flag have to move to the new name, and the screen must always render the button. An empty list still gives `all` as true, so with no roll cages the button is enabled. Tests should cover this: an empty list means enabled, a mixed-status list means disabled, and all SCANNED means enabled. They should also check that `update` returns the same state the manager now holds.